When the companion app screen is recreated, for example on rotation or after the process is restored, a second copy of the main fragment gets stacked on top of the one the system already restored. Recreation should leave exactly one fragment in the container, so state is kept and nothing is duplicated.

In `onCreate` of `CompanionAppActivity` I always begin a transaction and add a fresh `CompanionAppFragment.newInstance()` to `R.id.companionapp_fragment_container`. The existing comment already admits the problem. After a configuration change the fragment manager restores the previous fragment from the saved state, so the unconditional add leaves two fragments in the container. The new one overlaps the restored one, and probably any state the restored fragment held is hidden behind a blank copy.

I can gate the add on `savedInstanceState == null`, which is the usual signal for first creation. I could instead check `findFragmentById` on the container, but that check is less direct and adds a lookup, while the bundle check says exactly what I mean. I'll update the comment to match. A test should rotate or recreate the activity and then assert that the fragment manager holds exactly one `CompanionAppFragment` in the container.